Calling setDynamicLayers(null) on FindParameters does not clear dynamic layers that were set earlier. The null is kept in the wrapper's own field, but the underlying parameters still hold the previous layers, so a find can run against stale layers. Passing null should clear them everywhere.

Today setDynamicLayers stores the given array in the dynamicLayerInfos field. Only when the array is non-null does it build a LayerInfo array from each entry's getId() and getLayerSource() and pass that to _params.setDynamicLayers. When the argument is null it skips that step, so the wrapper reports no dynamic layers while _params keeps the old ones. The comment even records this as intended, but it leaves the two objects out of step. The getter probably returns the null while the request still sends the old layers.

The fix is an else branch that calls _params.setDynamicLayers(null), and a comment update to match. I am not adding the null check inside the loop, and I leave how the loop treats empty arrays as it is. I should check that _params.setDynamicLayers accepts null and treats it as "none". A test should set some layers, then set null, and assert that the internal parameters no longer contain dynamic layers.